When a player types a '|' in their name for the high score table, the saved record text is corrupted. That character separates the entries, so after a restart the table is parsed wrongly. Names must save and reload cleanly, with such a character kept as a space.

Right now the name-entry handler in GameEngine takes rName.getString(), cuts it to 8 characters and stores it straight into recordNames. The saved text has the form "|500,Ana|400,Dani|300,Bea|", with '|' between entries, so a name holding '|' breaks the entry when saveRecords writes it out. On load, that name probably splits into extra pieces and the table shifts. I'll replace '|' with a space after the truncation, so the name keeps its length and stays readable. I am not rejecting the input or escaping the character, because escaping would mean changing the load parser too. A comma is probably also special inside an entry, since it divides score from name, and that needs a separate look.

In GameTest I'll enter "Da|ni" and assert that the stored text reads "|400,Da ni|". Then I'll call Phone.restart() and check that GameEngine.recordNames[1] loads back as "Da ni", which pins down the full round trip.